Long messages with Msg_Fmt 0, sent in parts with a user data header, do not come through right in the Redis storage. Two things are wrong there. The encoding label for US-ASCII content is misspelled. Also, when a worker does not get the per-message lock, it still releases that lock, which can free a lock another worker holds. ASCII multipart messages should be joined correctly, and a lock should be released only by whoever grabbed it.

In the Redis storage's processing of a popped key, the finally block always calls m_jedis_util.release(param + LOCK), even when grab(param + LOCK, 5000) returned false. In that case the worker never owned the lock. Releasing it probably deletes the lock another worker is holding while it reads and joins the same key's fields, which opens the way for concurrent processing. I will keep the grab result in a flag declared before the try, and release only when it is true. A flag is better than moving the release into the locked branch, because the release still has to run when that branch throws. returnResource stays unconditional.

Separately, the Msg_Fmt 0 case encodes the bytes as US-ASCII correctly but sets encoding to the misspelled "US-ACSII". Wherever that label is later used to decode or rebuild text, it probably fails or falls back. The fix is to correct the spelling. A test should submit a two-part ASCII message with a UDH header (udhi 1, fmt 0) and check two things: the report comes back DELIVRD, and the submitted text reads "hello ascii" with no header bytes left in it.